IPHubViewModel and many other ViewModels across the app take constructor-injected dependencies but are not registered with Hilt's ViewModel support. That means screens can't obtain them through the standard Hilt ViewModel factory. They should all be injectable that way, so the screens can move onto Hilt-managed ViewModels.

Right now IPHubViewModel has only an @Inject constructor. It takes a HeaderViewModelImpl, a GetScreenUseCase and more. An @Inject constructor alone doesn't let Hilt's ViewModel factory create the class or scope it to a ViewModelStoreOwner. So whatever provides it today is probably a manual factory or a Dagger binding. The same gap shows up in many other classes: the page-view ViewModels, the MVPD login ViewModels, the legal ViewModels and others. That's why I'm annotating them all in one sweep instead of one at a time. I'll mark each one @HiltViewModel and import it from dagger.hilt.android.lifecycle.

Some of these need extra care. PagesViewModel and CurrentProfileViewModelImpl are open and get extended, and UpdateOverlayDialogPageViewModel is internal, so I'll check Hilt handles those. IPHubViewModel injects another view model, HeaderViewModelImpl, so that type probably still has to be injectable as an ordinary dependency. Any leftover multibinding or factory module for these classes probably needs removing, and the host activities and fragments probably need @AndroidEntryPoint. A test should confirm that `by viewModels()` resolves each ViewModel in a Hilt test.